The push subscription state logging in the Application class is hard to follow. The loop counter is advanced at the bottom of the loop body instead of in the for header, and some lines have trailing whitespace. The code should read cleanly while still logging the subscription ID and opt-in state six times, at growing delays.

Right now, onCreate initializes OneSignal and then runs a for loop from 1 to 6. The loop schedules a delayed runnable on a main-looper Handler. Each runnable reads the push subscription ID and optedIn flag, then logs them. The loop has no increment clause: `i++` sits as the last statement of the body, after the postDelayed call. That works, but it is easy to misread as an endless loop, and anyone who adds a `continue` later would really create one. I'll move the increment into the for header, where readers expect it.

The behavior stays the same. There are still six posts with delays of i * 1500 ms. No lambda captures `i`, and `delayMs` is passed to postDelayed rather than read inside the lambda, so moving the increment is fine for the capture rules. While I'm in here, I'll fold the dangling `delayMs` and closing paren onto one line and strip the trailing spaces after a few braces and after `id = pid;`. The try/catch around each read stays as it is, so a failure is still only logged as a warning. Nothing else has to change.